When the attribute resolver starts up, it opens the keystore and truststore files and never closes them. Each construction therefore leaks two file handles, and the same leak exists in the authentication filter's initialisation. Separately, the SOAP response bytes are decoded with the JVM's default charset. On hosts where that default isn't UTF-8, accented characters in returned attributes come out garbled. I want the store files released after loading, and responses decoded the same way on every platform.

Right now the constructor calls `KeyStore.load` on a `FileInputStream` created inline and never closes it, for both the keystore and the truststore. If the load throws, for example on a wrong password, the stream still stays open until finalisation, and the `ICARException` is thrown anyway. `AuthenticationFilter` loads its stores the same way, so I'll fix both places together. Wrapping each load in try-with-resources closes the stream on success and on failure. The existing catch blocks still wrap everything in `ICARException`, because a failure to open or close the stream is an `IOException` and the outer catch takes `Exception`. A close in a finally block would also work, but try-with-resources is shorter and doesn't hide the original exception. Reading the whole file into a byte array first would only add copying.

For step 7, `new String(httpResponse.getResponse())` uses the platform default charset. I'll decode explicitly as UTF-8, which is the usual SOAP/XML encoding, so attribute values no longer depend on how the JVM was started. A response that declares a different encoding would still be misread. Parsing raw bytes and honouring the XML prolog would handle that, but `ICARUtil.prettyPrintXML` and the later handling probably work on Strings, so that is a larger change.

Tests should check two things. First, a UTF-8 response containing non-ASCII characters comes through unchanged when the default charset is something else. Second, a wrong keystore password still produces `ICARException` and leaves the file unlocked.